Activities throughout the app check server responses against bare numeric codes: 10000 for success and 420 for "no results". These magic numbers are scattered and undocumented, which makes the checks hard to read and easy to get wrong. The same code should have one shared, named meaning across the app. Screens such as the add-address flow should stay exactly as they behave today.

In the add-address screen, three response handlers parse the JSON with Gson. These are the save request, which yields an AllpurposeBean, the province list (BikeProvenceListBean) and the city list (BikeCityListBean). Each one then compares getRet() against the literal 10000. On success, saving sets result 200, shows a toast and finishes. The list calls build the popup and anchor it to tv_goodsd_province or tv_goodsd_city. Other activities repeat the same literal, and some also compare against 420. Comments in a couple of them spell out what those numbers mean.

I want one named constant per code in a small holder under com.welratec.util, next to LogUtils and ToastUtil, so every screen refers to the same definition. I'd keep the existing spelling REQUEST_SUCESS even though it's misspelled, because callers elsewhere already use that name and renaming it would widen the change. Per-bean helpers like isSuccess() are tempting, but there are many unrelated bean classes, so a shared constant is the lighter option. This file never checks 420, so here I only swap the success comparison and add the import. The comparisons stay int equality, so behaviour shouldn't change. A test should pin that ret 10000 still triggers each success branch and any other value still falls through to the else path, and that the constants hold 10000 and 420. The files I haven't converted yet still need a look.